On older Android versions, the hint-style edit text tries to swap in the custom nx_cursor_default cursor through the private mCursorDrawableRes field. It stores a drawable instead of a resource id, so the custom cursor never shows. It should store the resource id, like the other styles do.

In EditTextHintHelper the pre-API-29 branch reflects on TextView's mCursorDrawableRes and sets it to whatever DrawableUtils.getDrawable(context, R.drawable.nx_cursor_default) returns. The field's name and the API 29 branch both say it wants a resource id. Its own comment admits the mismatch. If a drawable object goes into an int field, the set call probably throws. The catch swallows the exception, so the platform cursor stays. I'll pass R.drawable.nx_cursor_default directly. That matches what EditTextLineStyle already does in its equivalent block. I won't resolve and assign a drawable another way, because that would need a different private field.

With DrawableUtils no longer used here, its import goes. I'll also update the comment in EditTextLineStyle, since it currently says the other styles store a DrawableUtils value. A test should check, on a pre-29 device or emulator, that mCursorDrawableRes equals the nx_cursor_default id after the style is applied.